Now that callers pass request bodies through, the HTTP task should handle bodiless and body-carrying requests correctly. A request without a body should never send a Content-Length header. Redirect handling should use the same response code the task already holds.

Today every stored request header pair is copied onto the connection with setRequestProperty. That includes a Content-Length entry even when postBody is null, so a bodiless request can declare a length it never sends. The header list is probably shared across requests, so I would rather not strip entries from it. Instead I filter at the point of copying: when postBody is null, any key that Text.matches against "Content-Length" is skipped. Every other header, and Content-Length on requests that have a body, still passes through. I need to check whether Text.matches compares case-insensitively, because header names arrive in mixed case. A non-null but empty body still keeps the header.

In the response path, the 3xx check calls connection.getResponseCode() again after Log.logResponse. The method probably already holds that value in responseCode. Using it keeps the redirect decision tied to the code that was read once, rather than asking the connection a second time after logging.

Tests should cover three cases. A bodiless request must not send a stored Content-Length header, while a request with a body keeps it. A 3xx response must still be followed while retries remain.